The designer lets me run a job from the File menu, but I have no way to validate it first. If a step is broken, for example a transform whose output link has been deleted, I only find out by running it. I want a validate command in the File menu that checks the job and marks each step with its own validation status and messages.

Today the File menu in Designer offers Run. That runs the transforms on a background thread named after the frame title, through the diagram tab's RunModel, and then returns. The diagram tab probably already exposes a ValidateModel through getValidateModel(), but nothing in the menu reaches it, so users can't trigger validation. I'll add a Validate menu item whose label comes from the bundle key Designer.Validate.txt, so that key probably needs an entry in the resource bundle. I'll also add a public validate() method that copies the run() pattern: a named thread calling m_tab.getValidateModel().validate(), started and returned. This keeps the work off the event thread and leaves the nodes free to update their status as results arrive. A synchronous call on the EDT would freeze the UI, and a separate dialog would move the errors away from the steps they belong to.

The test in DesignerTest should break a real job. It deletes the first link of CUST_DIM through the WsPFDDelete action, picks File > Validate, and polls until getValidateState() reaches COMPLETED, at most 200 times at 50 ms each. It then drains the EDT so the node updates land. After that, the Extract DataTransformNode should report mode 2 and validate status 4, and its getValidateStatusMessages() should mention "no target". That pins down that each step's errors are attached to that step.